The network-setting helpers (dialog handlers, switch listeners, click listeners, refresh actions) read the fragment's view model through direct property access. Now that the fragment exposes its view model through a getter, all these helpers should go through that getter so they keep compiling and behave the same.

In the dialog action handler, branch 1 and the else branch, which handles Cancel (3), reset apModeSwitchItem.switchButton.isChecked from viewModel.resultLiveData's isApModeEnabled, falling back to false. They reach viewModel as a property from inside fragment.apply. The fragment now gives access to its view model through getViewModel(), so every outside caller that reads viewModel directly has to switch to that. The probable cause is that the property is no longer reachable from these classes in the old way, but I still need to confirm how the fragment declares it.

I only swap viewModel for getViewModel() and leave the fallback to false and the branch logic as they are. The same swap applies in the Edge dialog handler, the checked-change listener, the click listeners and the refresh and switch actions. Other users of the property may exist in files I haven't opened yet, so I will search the project for them. A test should check that cancel restores the switch to the loaded AP mode state, and to false when no data has loaded yet.